The VIP earn request in VipEarnPresenter still goes through the old JSON helper and the old service-module accessors. The rest of the VIP code is moving to the current helper and accessor names, so this presenter likely no longer compiles against the updated utilities and service module. It needs to use them while sending the same request as before.

The earn call puts the "type" value into a LinkedHashMap and serializes it with JsonUtil.toJson. It encrypts the result's UTF-8 bytes with CryptoUtil and places them under the "data" key. It then gets a RequestDispatcher from getDispatcher() and a RequestHeadBuilder from getHeadBuilder() on VipApi.getServiceModule(). The sibling code in VipPresenter and SVipMainInfoFragment is switching to JsonUtils.toJson2, getHttpRequester() and getDataStore(). This presenter has to follow, or it will be the one place still using the old JsonUtil import and the old accessor names.

I am doing a straight substitution rather than wrapping old names in a shim. That keeps a single path for every VIP request. The head still comes from buildRequestHead(data2), and the body is still params2, so the structure of the request does not change. What I cannot confirm from this file is whether toJson2 produces the same JSON as toJson for a one-entry map. Field order and number formatting both matter here, because the encrypted payload has to match what the server expects. I should compare the two helpers to check. A useful test captures the plaintext before encryption for a given type value, and confirms the vipEarn call still gets the VipEarn typed callback.